The touch handlers on the score HUD's pause button are named after the wrong events, and their comments describe the wrong behaviour. The handler the game calls on release is named as if it were the press handler, and its comment claims the menu opens on press with no release needed. The press and move handlers have the same mix-up, and their parameters are named n, n2 and n3. Each handler's name and comment should match the touch event it actually handles, and game behaviour should stay exactly the same.

Looking at how GameScreen drives the HUD, the names are rotated. In the branch for a newly pressed pointer it calls hud.onTouchMove, which captures the button for that pointer. In the move branch it calls hud.onTouchUp, which captures the button if it is free and lets only the capturing pointer release it. In the branch where upPointer reports a release it calls hud.onTouchDown(x, y), which opens the pause menu and plays sound 2. So the pause menu actually opens on release, and the doc comment saying "no release needed" is false. That is the real hazard: someone reading ScoreHud alone would reason wrongly about it.

I will rename the handlers so they match these calls rather than changing where they are called, because the bodies already do the right thing for the events that reach them. The release handler becomes onTouchUp(x, y). The press handler becomes onTouchDown(pointer, x, y), and the move handler becomes onTouchMove(pointer, x, y). The bodies stay as they are. I am also renaming n, n2 and n3 to pointer, x and y and rewriting each comment to describe its event.

The three call sites in GameScreen have to switch in step, along with the comment there that mentions skipping the HUD press call. Because all three of the old names are reused for different bodies, a call site missed in the update could still compile against the wrong handler. Any other callers of these ScoreHud methods still need a check. A test should confirm that the button highlights on press, follows the capturing pointer on move, and opens the menu only on a release inside it.